The download cleanup in DownloadEventInterceptor has two problems. First, it decides an episode is done only from its plain played flag, so finished episodes that the app judges complete by other means keep their downloads. Second, it can fail when an episode list event arrives without a list. Cleanup should follow the app's shared notion of "finished" and cope with missing lists.

Right now the finished-episode stream buffers eids in groups of 20 and loads them through episodeHelper.loadEpisodesOrError. It then keeps only the episodes whose isPlayed is true and passes their eids on for deletion. That check is narrower than what the rest of the app probably means by "finished", so some downloads that should go are kept. EpisodeUtils.isFinished looks like the shared rule for this, so I'll import it and filter with it. That is better than copying the criteria into this interceptor, and it keeps the two from drifting apart. I still need to confirm that isFinished covers the isPlayed case, so nothing that is deleted today stops being deleted.

In the second path, episodeListBundle.episodeList can apparently be null. Calling forEach on it directly would throw. A safe call skips the removal loop when the list is null. That leaves eps as all stored eids, and if eps is non-empty, deleteEpisodes gets called with all of them. I want to check that this is the right behaviour for a null list. Tests should cover a finished-but-not-played episode, a null list, and confirm the engine is not called when every stored eid is still present.